Every screen, the home grid included, derives from a shared BaseActivity instead of directly from AppCompatActivity. We want that intermediate layer gone, with every screen looking and behaving as before, so there is one less class to maintain.

LandingActivity, the home grid whose positions map to cases in openSelectedFeature, extends BaseActivity imported from the unnamed package. So do the other screens: WebActivity, ThankYouActivity, the dictionary, lesson, bank list, status saver, crop, course and tense screens. I will make each one extend AppCompatActivity directly and drop the BaseActivity import. Keeping BaseActivity as an empty shim would leave a layer that exists only to be inherited. Before removing it, I still need to check what BaseActivity overrides, such as onCreate, theming or locale handling. Anything a screen relies on has to move into that screen, or the screen will change quietly.

Other places also need a look. Any fragment, listener or helper that casts its host to BaseActivity or calls a method defined only there will stop compiling, and BaseActivity itself is probably deleted. A build with no remaining reference to BaseActivity is the first check. After that, each screen should still launch with the same look. In particular, the home grid should still open the right feature for each position, ThankYouActivity should still ignore back presses, and CropActivity should still return its cropped image.